The small action dispatcher `s` in `androidx.activity` mixes our app's actions with actions for third-party libraries: back-press dispatcher setup, Compose Material drag progress, window-extension checks, WorkManager and Coil helpers. Its fallback branch silently casts to an unrelated type. The app code therefore depends on many library internals it has no business touching. The get-started email action also rewrites the view model's state directly instead of asking the view model. I want `s` to handle only the app's own actions, and to fail loudly and clearly when handed a library action. Email-login behaviour must stay the same.

Right now `s.invoke()` switches on `c` and casts `d` to whatever that kind expects. Kinds 0 through 8 and 17 belong to libraries. Kind 0 builds an `OnBackPressedDispatcher` around `t_2(target, 0)`. Kind 1 computes `AnchoredDraggableState` progress, clamped to [0, 1] and reported as 1.0 when the anchor distance is NaN or at most 1e-6. Kind 6 reflects on `WindowExtensions`. Kinds 7 and 8 wrap WorkManager's database and Coil's component registry. The `else` branch casts `d` to `f1.j` and returns `g.b`. The app-side kinds are 9 (the `TimingSupportSqliteDatabase` delegate), 13 (get-started email), 16 (dismissing the spaces bottom sheet in `InboxViewModel2`) and the ones between them. They sit in the same `when` and drag in all those library imports.

The cause is that one numbered dispatcher serves two unrelated owners. Any change to a library type, such as `b7_2`, `sj_2`, `k_2` or the obscure `j`, forces a change to this class. The names of those library types are unclear, and I'd rather not keep their logic here. The catch-all `else` is the worst part. Any kind nobody listed, including a wrong one, lands on a cast to `j` and fails with a `ClassCastException` that says nothing about the real mistake.

I'm removing the library kinds and their imports from `s`. The `else` branch now throws an `IllegalArgumentException` whose message names the kind and points to `sLibrary.kt` as the home for library lambdas. I considered returning `Unit` or `null` for unknown kinds to stay lenient, but that would hide misrouted calls. A loud, specific exception is easier to trace than either that or the current bad cast. I'm keeping the kind numbers for the remaining cases as they are, so existing app callers don't need renumbering.

Case 13 currently reaches into `GetStartedScreenViewModel`. It casts `state.flow.value` to `GetStartedState` and writes `GetStartedState.InputEmail("", environment)` through `stateFlow.k(null, ...)`. The sibling class `f_2` does the same in its case 12 for `InputUsernamePassword("", "", environment)`. I'm replacing both with calls to view model methods, `showEmailLogin()` and `showUsernamePasswordLogin()`. The transition then lives in one place, and these dispatchers no longer need to import `GetStartedState`. Those methods must keep the existing meaning: empty email, or empty username and password, with the current environment carried over. I still need to check that they do exactly that.

The main risk is callers. Anything that still constructs `s` with kind 0–8, 17 or any other kind that now falls to `else` will throw. Those construction sites probably need to move to a library-side counterpart, and I need to check every one of them. The same clean-up is happening in `f_2` and `m_2`, which lose their library cases too, so their callers need the same audit. I also have to confirm that nothing still reaches the old `else` path on purpose, since that was a real kind for `j`.

Tests should pin the following. Kind 9 calls `t0()` on the delegate and returns `Unit`. Kind 16 sends `InboxEvent.DismissSpacesBottomSheet`. Kind 13 leaves the view model in the email input state with an empty email and the environment it had before, and the username/password action in `f_2` does the equivalent. Invoking an `s` built with a removed kind, for example 0 or 17, throws `IllegalArgumentException` whose message includes that kind number.